MainPresenter and the other presenters depend on types and calls with unclear names: the f.b0.a.f model types, and a Glide chain of v, l and C0. The code is hard to read and maintain. These should become the real library types and the standard Glide calls, with shortcut icon loading unchanged.

MainPresenter extends BasePresenter<MainContract.View, Model>, and Model is imported from f.b0.a.f. The other presenters use BaseModel, NumberModel or a_2 from the same package in that second slot. BasePresenter probably uses that type parameter as the lifecycle event for binding Rx streams, so I'll use rxlifecycle2's ActivityEvent everywhere. I still need to check BasePresenter's declared bound and any callers that name the old types. After that, no f.b0.a.f or f.e.a imports should remain.

The icon load calls Glide.v(context).l(path).C0() and blocks on the returned Future<Drawable>. The readable equivalent is Glide.with(context).load(path).submit(), which gives the same kind of future. I'll keep the existing wait per shortcut, and a failed load still adds the shortcut without an icon. A test should check that the project compiles and that a shortcut gets its icon. It should also check that a failing icon path still produces the shortcut.